The lookup methods in IndaiatubaUtil open a properties resource to convert street-type and neighbourhood-type values, but they never close the stream afterwards. Repeated conversions therefore leak file handles. The stream should always be released, even when loading fails.

Both conversion methods, the street-type (tipo de logradouro) one and the neighbourhood-type (tipo de bairro) one, obtain a stream and pass it to Properties.load inside a try block. The catch logs an error and rethrows an IOException as a RuntimeException. Nothing ever closes the stream, on success or on failure. These helpers probably run once per converted record, so handles pile up. I add a finally block to each try that closes the stream. I use finally rather than try-with-resources because the stream variable is already declared before the try, and this keeps the existing catch structure as it is.

A shared private helper, closeQuietly, takes care of two things: a null stream (for example, when the resource is not found) and an IOException from close. That exception is logged as a warning rather than thrown, so it cannot mask the original RuntimeException. A test should confirm that the stream is closed after a normal lookup and after a load failure.